The upload task class for video projects has confusing local and field names. The callback interface field is named as if it were an upload task itself. The doInBackground parameter, the writer for the structure file, and the iterator over scenes carry misleading names: a member-style prefix on a local, and "Enum" on something that is not an enumeration. The progress calculation also has a redundant cast. I want these names to describe what the values are, without any change in behaviour, so the class is easier to read and maintain.

Right now the class keeps its UploadTaskInterface in a field called mUploadTask. Calls like mUploadTask.uploadFinished(result) in onPostExecute and mUploadTask.progressChanged(progress[0]) in onProgressUpdate read as if one upload task were talking to another. The object is really the callback interface passed in through the constructor as uploadTaskInterface, so I'll rename the field to mTaskInterface. It is package-private. Another class in the same package could probably reach it, so before renaming I still need to search for other uses. I expect none, since no other file is part of this work.

Inside doInBackground the varargs parameter is called vidprojIDHolder. The comment already says only the first argument is used as the project ID, and the local vidProjectID carries that meaning. The plain AsyncTask-style name params is enough and matches the usual override signature. The parameter name is local to the method, so nothing outside the method depends on it.

In the structure-file block there is a local Writer named mWriter. The m prefix is the field convention elsewhere in this class, so on a local it suggests a field. I'll call it structureWriter, since it comes from getOutputFileWriterForStructureFile and is wrapped straight away in the CSVWriter with the ';' separator. The scene loop uses an Iterator<String> called sceneEnum, which hints at Enumeration. sceneIterator says what it is. I could also turn the loop into an enhanced for over scenes. I'm keeping the explicit iterator so this stays a pure rename and the loop body is not touched.

In the progress calculation, currentProgress and maxUpload are both long, and the expression casts both to float. Casting the numerator alone is enough, because Java then promotes maxUpload to float for the division. The result is identical, including the example in the comment where 15 over 1000 gives 0.015. The division only runs when maxUpload > 0, so division by zero does not come into it. I'm keeping the cast on currentProgress. Dropping both casts would turn this into integer division and progress would always show 0 until completion.

Nothing about behaviour should change. A test, if I add one, should check that progressChanged still receives fractional values between 0 and 1 as bytes accumulate, not just 0 and 1. It should also check that uploadFinished is still called with the TransferStatus result on the interface passed in through the constructor. Beyond that, compiling is the main check that every renamed reference has been updated.